The map layers no longer compile against the updated marker library. The library's ItemizedLayer is no longer parameterized by item type, so LandmarkStatusLayer and the other marker layers need to build against it again, without changing what is drawn on the map.

LandmarkStatusLayer extends ItemizedLayer<LandmarkStatusLayer.StatusMarker>. When it refreshes, it calls removeAllItems(false) and then fills an ArrayList<StatusMarker> with one marker for each landmark that is neither null, deleted nor synced. The marker library now exposes a raw ItemizedLayer whose item list is typed as MarkerInterface. That makes the generic extends clause invalid, and a list of StatusMarker can no longer be passed where a list of MarkerInterface is expected. My fix is to extend plain ItemizedLayer and declare the local list as ArrayList<MarkerInterface>. StatusMarker probably already implements MarkerInterface, so adding instances still works.

I could keep a typed list and copy it later, but that only adds a conversion step. The same pattern has to be applied to VesselLayer, LandmarkLayer2, TriggerHighlightLayer and LandmarkShadowLayer. Wherever items are read back from mItemList they need an explicit cast, and that cast assumes the layer holds only its own marker type. A test should check that the markers for non-deleted, unsynced landmarks still appear after a refresh.